The schedule chart on the statistics screen draws a day's records wrong. Feeding bars and diaper marks do not sit at the hours they happened, because the chart gets the records in a different order from the one it expects. Each bar should run from its record's start to its end, and each diaper change should be marked at its hour, in time order, so the chart matches the day.

Right now scheduleChart wraps the incoming ChartData directly in the View-side common ChartData. The View stacks each day's records from where the one before ended, so it assumes they arrive oldest first. The statistics probably load them newest first, so the stacking runs backwards and the bars and marks end up in the wrong places. I could change the order in which the statistics load records. But other consumers, such as the averages and the per-day counts, probably depend on that order, so I would rather not touch it. The ordering is a requirement of the View, so it belongs at the point where the data is handed to the View.

So in scheduleChart I copy chartRecords into a new ArrayList and sort it by BabyRecord.getFromDate(). Then I build a copy of the ChartData with ChartData.copy, keeping subtype, records and the dates and passing in the sorted list. The caller's data stays unchanged. The same path serves both the feeding chart and the DiaperingScheduleChart. The tests should check the rendered labels. For feedings that means "8:00 AM-8:19 AM, 12:00 PM-12:30 PM", where the View's labels truncate minutes, so 8:20 shows as 8:19. For diapers it means "7:00 AM, 10:00 AM". These replace the old diaper check, which only counted the scatter chart's data sets.